Kept forms in the floating action menu carry only a name and no picture, so the menu cannot show a recognisable button for each one. Each form kind should bring its own button image: order kinds (new, edited and cloned orders, and drugstore edits) should show the order-form drawable, and the plan and activity kinds (new and edited plans, activities, plan clones) should show the planner-activity drawable. Users with several forms kept open need to tell them apart at a glance. No kind uses a font icon, so the menu should fall back to the drawable for every kind.

Today FormKind holds two things per constant: nameRes, the label string, and activityClass. Every constant is built through the one-argument constructor, which hands null to the two-argument one, so no kind carries an activity class. There is nothing the floating menu can use as a button image, and the menu probably needs to know both whether a font icon exists and which drawable to show when it does not.

I will give each constant a second int, its drawable: ic_order_form for NEW_ORDER, EDIT_ORDER, CLONE_ORDER and EDIT_DRUGSTORE, and ic_planner_activity_item for PLAN_V2, EDIT_PLAN_V2, ACTIVITY_V2 and CLONE_PLAN. The single-argument constructor becomes FormKind(int nameRes, int drawableRes), and both it and the (nameRes, activityClass) form delegate to one three-argument constructor that also stores drawableRes. I keep drawableRes as a nullable Integer so the activity-class path can still pass null. I also add fontIconRes, fixed at null, rather than inventing icon strings no kind needs; the menu checks it first and shows the drawable when it is null. Overload resolution needs a moment's care: an int literal in the second position picks (int, int), not (int, Class<?>), and the null-carrying delegations resolve to the three-argument form only. activityClass stays null for every constant, as before.

Whatever draws the menu buttons still needs a look to make sure it reads fontIconRes and drawableRes as intended, and that both drawables exist in every resource set the app ships. A test should walk FormKind.values() and pin that fontIconRes is null and drawableRes is non-null for each, that the order kinds map to ic_order_form and the plan and activity kinds to ic_planner_activity_item, and that nameRes values are unchanged.